When the store search by GPS is launched again while an earlier request is still waiting for a fix (for example, after the user cancels the wait dialog), the old listener keeps receiving location updates. Also, when no fix arrives before the timeout, the wait dialog is closed and the GPS error dialog is shown from a background timer thread instead of the UI thread. Relaunching should stop the previous listening, and the timeout should update the UI safely.

Right now launchFindPdvUsingGpsRequest overwrites locationListener with a new instance and does not unregister the one that is already registered. A request whose wait dialog was cancelled therefore leaves its listener attached to locationManager. No field references it anymore, so it can't be removed later, and it can still act when a fix arrives. The GPS_TIMER_DELAY timeout has a separate problem. It is a TimerTask, so its body runs on the Timer's thread, yet it dismisses progressDialog, calls removeUpdates, clears the fields and calls showDialog. Touching views off the main thread is not allowed and can crash. It also races with the listener callbacks over the same fields.

My fix has two parts. At the start of the launch method, if both locationManager and locationListener are non-null, I call removeUpdates on the old listener before creating the new one. In the timer, I keep the Timer and wrap its entire body in handler.post, so the isFinishing check, the cleanup, cancelGpsTimer and the error dialog all run on the UI thread. I'm assuming handler is a main-looper Handler; I still need to confirm that where it is declared. I prefer this to swapping the Timer for handler.postDelayed because cancelGpsTimer and the rest of the surrounding flow stay as they are. StoreSearchActivity and StoreSearchHostActivity have copies of the same logic and need the same edit. A test should launch twice and check that only one listener is registered, and should confirm that the timeout dialog is shown on the main looper.